The suggested-proposal presenter no longer matches the classes it drives. The proposal drawer view, the booking-details and extra-passengers views, the scheduled-ride state and the base ride controller now have different method names, and the pickup time-to-completion is now a whole number rather than a double. As a result the presenter does not build. The presenter should work against these current interfaces and keep its behaviour unchanged. That covers loading and pricing dialogs, proposal lists, scheduling, zoom switching, TalkBack announcements, and the details, passengers and error states. This matters because the proposal flow cannot ship until the presenter builds.

The presenter is a thin coordinator. Almost everything it does is a call on getView(), on the base RideViewController, or on the child views it fetches from the drawer. Those callees have moved on. In the view, setProposalsAdapter is now initProposalsView and resetView is now resetInitialState. switchViewType is now updateView, refreshProposals is now showProposals, setError is now showProposalError, and confirmSchedule is now loadPrescheduleTimeslots. The loading helpers are now showProgressLayout and hideProgressLayout. The base controller's show, hide and resources accessors are now showView2, hideView2 and getResources2. Because hideView is overridden here, the override has to become hideView2 and still call the super method under that name. The error callbacks shifted too: the proposal failure handler becomes onError3, and the old onAccountError slot becomes onError. Both keep their @Override, so the compiler will confirm I matched the right signatures.

The two child-view calls are the least readable ones today. BookingDetailsView is called through F(...) and ExtraPassengersView through D(...). It is unclear what those names meant. The booking-details view now has setRideLocations, which takes pickup and destination text plus both LatLngs. It fills the text rows, enables Next only when both positions are non-null, and otherwise uses the activity set through setActivityForErrorDialog for its dialog. So I keep calling setActivityForErrorDialog before it. The passengers view gets loadPassengerTypes(pickup, destination) after setActivity. For ScheduledRideState, unavailable providers go through setScheduleInfo, and the frequency header goes through setRecurringSchedule. The header is still inserted at index 0 ahead of everything else.

Some renames also change meaning slightly, so I want to map them deliberately rather than by pattern. Both the old toggleZoomMode() and the old switchZoomMode(false) become toggleZoomType(false), and the false argument is what the old timer path already passed. The non-initial case in switchZoomMode must still hide the panel, now via hideView2. That in turn clears rideSchedule, resets the view and posts ProposalsHiddenEvent. setLoading maps to showProfileProgress(loading). hideBookingProgress maps to showPaymentMethodProgress(false). setScheduleTime goes to onPreschedulingTimeChanged. isTimeslotMethodAvailable becomes hasPreschedulingTab, isScheduleSelectionAllowed becomes isSchedulingAvailable, and isProposalsPanelVisible becomes isProposalsVisible. I considered adding thin adapter methods on the view with the old names, but that keeps two vocabularies alive. It is cleaner to make the presenter speak the view's current names directly.

getTimeToCompletion on the pickup now returns Integer. Both the selection announcement and the static buildProposalAnnouncement declare it as Double, so both locals need to change. The null check still decides between the minutes string and the etaDescription fallback, so a missing time keeps its behaviour. I should make sure CalculationUtils.secondsToMinutes accepts the Integer. It probably unboxes fine, but that needs a look, as does every other use of timeToCompletion further down buildProposalAnnouncement.

Other call sites need checking as well. Anything outside this class that calls the presenter's hideView, or expects onAccountError, probably needs the same rename. The SPINNER, ERROR and PROPOSALS transitions through showViewType stay as they are. The pricing dialog paths, meaning dismissal, a null breakdown, errors and success, must all still hide the progress layout exactly where hideLoading was called before.

For tests, the first bar is that the module compiles. Beyond that I would pin down four things. The details state should pass descriptions and LatLngs through to setRideLocations and then request ViewType.DETAILS. The passengers state should call loadPassengerTypes and request PASSENGERS. The TalkBack text should use minutes when timeToCompletion is set and the ETA description when it is null. And in onSuccess the frequency header should still end up at position 0 of the scheduled-ride list.